Our data binding classes store themselves on their root view under a view-tag id from a project-local `BindingIds` holder, not under the id the AndroidX data binding library uses. Every binding should register under the library's `dataBinding` id, so lookups from a view find the binding consistently.

Right now the constructor of `ChatMessageBinding7`, like the other binding classes, clears the tags on its views, including the root layout at `bindings[0]`, and then calls `root.setTag(BindingIds.dataBinding, this)` before `invalidateAll()`. The tag is keyed by the project's own `BindingIds.dataBinding` constant. Library code that retrieves a binding from a view probably reads the tag under `androidx.databinding.library.R.id.dataBinding`, so a binding stored under our id could go unfound. Keeping a parallel id also means keeping it in sync by hand.

I'll key the tag with the fully qualified `androidx.databinding.library.R.id.dataBinding`, which avoids clashing with the app's own `R`, and drop the `binding.BindingIds` import here since nothing else in this file needs it. The same replacement goes into every binding class. Whether `BindingIds` can be deleted afterwards needs a search for remaining users. A test should inflate a layout and assert that the root's tag under the library id returns this binding instance.